In BuildScriptTest, the runScript helper returns the result of running the build script, but no test uses that value. The import block is also out of alphabetical order. Tidy the helper so it only runs the script, and put the imports in order so the test file reads cleanly.

The helper creates the build_3k1f0hvilauxb8srsgm7m3td0 script object and initialises it with the ProjectBuilder project and its services from ProjectInternal. It then returns whatever script.run() produces. The callers probably invoke runScript only for its side effect, which is configuring the project, and then assert on dependencies, repositories or JavaApplication settings. Returning Object implies the value matters when it does not. I am changing the return type to void and calling script.run() as a plain statement. I still need to check every caller for any use of the return value, because a caller that assigns it would stop compiling. The name of the generated script class is unclear, but it stays as it is.

The PluginApplicationException import sits out of order above the org.gradle.api imports. It belongs after the repositories import and before ProjectInternal. Neither change alters behaviour, so the existing tests should pass unchanged, including the assertThrows cases that probably expect PluginApplicationException.